The course pages in the main screen's courses tab break in a few situations. When the course table does not fill the last page completely, that page fails to load instead of listing the courses that remain. After the main screen is rebuilt, for example on a configuration change, the course pages no longer come back on the right page. Course detail pages that end with their only image drop the text before it. Courses should stay visible and correct in all three cases.

CourseListFragment loads the whole course table and cuts it with subList from pageNum*count to pageNum*count+count. If the table is shorter than that, subList throws and onError only prints the stack trace, so the page stays empty and gives no sign of the failure. I'll clamp both bounds to the list size so a short last page keeps what is left, and show a short "加载失败" toast in onError. The fragment also gets its pageNum only through its constructor. When the activity is recreated the system brings it back through a no-arg constructor, so pageNum is lost. I'll add that constructor and save and restore pageNum in the instance state. TwoMainFragment's funType and MusicListFragment's fields get the same handling. In CourseDetailActivity, text is only flushed when a text part comes last. When the list ends with the first image, which is moved to the top, the text before it is never added. So after the loop I'll flush the builder when firstImage is the last index.

The tests should check three things. First, deleting course 60 leaves 29 items on the second tab, and the test restores the table afterwards. Second, after recreate(), the second tab's first title is still "进阶第1课：认识吉他". Third, course 3 shows its image and then "右手拨弦要点\n".